The second custom edit text view no longer builds. Its view-binding fields carry no view ids, and the rounded-rectangle shape it uses is imported from a package path that does not match the shape library the project uses. Other screens also need things the class does not offer. They need to switch off editing, ask whether the input is valid, run validation directly, and register a click callback under another interface name. The class should compile, bind every field to its layout view, and expose those operations. This unblocks the build and the screens that depend on this view.

In CustomEditText2, each field marked with @BindView has the annotation with no argument. ButterKnife needs a view id for each bound field, so annotation processing fails. The RoundRectView import uses a com.github prefix for the shapeofview package. The other views being fixed at the same time (ItemCustomButton, the ticket message adapter) move to the io.github path, so this file should use it as well. The other views also share the same empty-annotation problem, so this is one consistent repair across the project and not something specific to this class.

For the ids, I give each field the id its layout uses. The four IP octet fields bind to octect1 through octect4. That spelling has to match the layout exactly, even though the Java fields are named octet1 to octet4. titleTextView has no binding annotation at all, and I leave it that way. How it gets its value still needs a look.

On the API side, validate() is private today. Callers elsewhere probably want to run it, so I make it public. Renaming disable() or checkValid() would break the existing internal uses. Instead, I add disableEditing() and isValid() as thin delegates to those methods. The same reasoning applies to OnClickCallback. I add a ClickListener interface that extends it, so code written against either name works, and anything that accepts an OnClickCallback also accepts a ClickListener. One side effect to keep in mind is that validate() logs the required flag and shows a message when the minLength check fails. Outside callers will now see that behaviour.

A test should inflate the view and confirm that every bound field is non-null, the octet fields included. That catches any id that does not match the layout. It should also check three things: isValid() returns the same result as checkValid(), disableEditing() leaves the view in the same state as disable(), and a ClickListener can be passed wherever an OnClickCallback is expected. Even on its own, a clean compile is a meaningful check here.